When a login fails, the toast shows the wrong field from the server's reply instead of its readable message. A user who types a bad password should see the server's own text, such as "Invalid email or password". The saved email must be cleared and the user must stay on the login screen. The login success path and the organisation list must also keep working with the current model and shared preference names. That means storing the session values, opening the organisation screen, and filling and preselecting the organisation list. Tests should pin all of this down.

Right now a successful login writes BASEURLFORIMAGE, TOKEN, USERPROFILE and USERNAME through MyApp.prefsEditor. USERPROFILE is built by reading BASEURLFORIMAGE back from MyApp.prefs, and that read relies on apply() updating the in-memory preferences at once. After that the handler starts OrganizationActivity and finishes the login screen. On an error reply it clears the saved email and toasts "" + loginModel.getErr(). On a null reply it shows "Something went's wrong!". For the organisation response it clears the activity's organizations list and fills it from getData().getList(). The item flagged by isActive() sets query from getOrgId() and pendingId from getCompany(). Then it points the adapter's items at that same list.

The visible bug is the toast. getErr() is probably the error flag or code, not the sentence the server sends, so the user gets meaningless text. The readable text lives in the message field, so the toast should use getMessage(). The other callbacks in the project also still write through MyApp.prefsEditor and call loadingHelper and fetchData. This handler still uses prefsEditor, organizations, getList() and isActive(). Those names probably no longer match MyApp, OrganizationActivity and the auth model. I'll switch them to editor, authList, getItems() and isSelected(), and I still need to look at the model classes to confirm the accessors and the flag's meaning. I could add an alias accessor to the model instead, but that would leave two names for one field. Reading the field that carries the message is simpler.

There are some edge cases. If the server sends an error with no message, the string concatenation toasts "null". I leave that behaviour as it is, and the null-reply branch keeps its fixed text. If more than one organisation is flagged as selected, the loop overwrites query and pendingId, so the last one wins, same as now. The adapter must keep sharing the activity's list rather than a copy, because notifyDataSetChanged only reflects changes made to that shared list. The write order on login also matters: BASEURLFORIMAGE has to be saved before the profile URL reads it back.

Beyond this handler, PermissionResponseCallback and EmployeeListCallback need the same editor rename, which they use when saving ORG_ID and ORGNAME or clearing the session. Any other place that touches the old names will fail to compile, so I should search the project for prefsEditor, organizations and loadingHelper.

A Robolectric test against a fake server should cover several paths. Good credentials should open OrganizationActivity and store EMAIL, a non-empty TOKEN, USERNAME "Asha Verma", BASEURLFORIMAGE equal to the base URL plus "images/", and USERPROFILE ending in "profile/acc-1.png". Wrong credentials should toast "Invalid email or password", leave TOKEN and EMAIL empty and start no activity. The test should also check the field validation errors, and that with no network the "No Internet" dialog appears and retries the login.